The edit-weight-record bottom sheet passes a bare integer for its initial sheet state, which leaves readers guessing what it means. The call should state its intent (the sheet opens fully expanded) so the code reads clearly and stays correct if someone touches it later.

In EditWeightRecordDialog, once the dialog shows, I look up the design_bottom_sheet view and hand it to ActionFormatter.bottomSheetBehavior along with the background drawable and a literal 3. After that I set skipCollapsed and isFitToContents, which only make sense if the sheet is meant to open expanded. In Material's BottomSheetBehavior, 3 is the value of STATE_EXPANDED, so the literal already does the right thing. It just hides that fact from anyone reading the call.

I will swap the literal for BottomSheetBehavior.STATE_EXPANDED and add the import. I prefer the named constant to a local one or a comment because it ties the value to the library's own definition. Behaviour should not change, since the value is the same. The helper's parameter is probably typed as Int, so the constant fits without changes elsewhere. Other callers of the helper may pass literals too, and I still need to check those. A quick manual check that the sheet still opens expanded is enough.